Jump-to-field and related code needs the application context to hand out the form the main window currently shows, the chosen row of a table, and a way to open a new form by path. Without these, jumping to a field cannot find or focus its target.

JumpTarget asks the context for the current form so it can walk its fields, or fall back to selecting the first field and moving focus there. The context itself declares only its singleton accessor, so these calls have nothing to land on. The same goes for code that asks for a table's chosen row or opens a new form. I will build a fresh form view over the main window, taken from `JfwApplication.thisApp.getMainFrame()` and cast to `MainWindow`. That view reads the window's shown fields each time it iterates, rather than caching a form object that could go stale once `gotoForm` switches pages. For the same reason I will switch JumpTarget's three lookups to this accessor.

For table selection I will let the context act as its own registry and return an entry that wraps the table and reports `getCurrentRow()`. Opening a form simply forwards to `showNewForm`. Because each call makes a new form view, any chosen field lives only on that instance. JumpTarget selects and focuses on the same instance, so that works. The cast will fail if the main frame is ever something other than a `MainWindow`, which probably never happens but is worth checking. Tests should cover three things. A jump should focus the matching field. An unknown key should fall back to the first field, or to none on an empty form. A table entry should report the table's current row.